The player tests never check that a playing message, cloud record or SD-card record is left uncovered. A cover image, loading spinner or replay button that stays up would hide the video without any test failing. I want that checked and the class description to state it.

The class comment lists what the test covers. A tapped record or message plays, and its pause button shows the play state. The tool bar hides itself and comes back on a tap, in portrait and in full screen. The sound button toggles audio. Nothing says what else sits over the video once playback has started. A leftover cover, spinner or replay button is a likely regression, because each one belongs to a state before or after playback and has to be taken down when the player starts.

I'll add that expectation to the description for the same three sources the sound-button sentence already names: message, cloud record and SD-card record. I'll keep the sound-button behaviour as its own sentence, starting with "Its". The test itself should check each of the three players once it is in the playing state. It should find the cover, spinner and replay views either gone or not visible. It should check this after playback starts, not just after the tap, so a spinner that stays up is caught.